The shared helper class for the client-file tests is marked as an empty JUnit suite only so the jt tool can be handed it next to a test class. It is not a test, so it should stop posing as one and be an ordinary helper.

Right now `Files` carries `@RunWith(Suite.class)` with an empty `@Suite.SuiteClasses({})`. Its doc comment says why: jt compiles only the classes it is given, so the helper has to be passable on the command line as if it were a test. The class is final with a private constructor, and the tests use it only through static calls such as `Files.login()`, `Files.host()` and `Files.row(...)`. So the suite annotation has nothing to do with what the class is. It also makes any runner that scans for `@RunWith` treat the class as a zero-test suite.

I will drop both annotations and their `RunWith`/`Suite` imports, and cut the comment down to its first sentence. The Robolectric import stays. A cleaner jt workflow is probably the better fix than keeping the hack, but whether jt now finds helpers without being told still needs a look. The new and extended tests, such as `ClientCodesTest` and `AssetsTest`, must still compile against `Files` and pass. A full test run should no longer list `Files` as a suite.